The Compose UI code in the app helpers still calls opaque short names for common pieces: j81.a as the empty-slot marker, zm6.b as the base modifier, ia6.a as the theme local, vi7.p/o/q for node setters, node sync and string lookup, and n41.a/rg8.a for column and row measure policies, plus ct7 for the back-handler info. Reading or changing these composables means guessing what each call does. I want these references to use descriptive names across the affected files, with no change in behaviour, so the layout and state code reads plainly and is safer to maintain.

Right now every composable in AppUtils is built from the same few helpers, and each one is reached through a name that says nothing. The slot-caching checks compare lm.N() against j81.a. Modifier chains start from zm6.b. Theme colours come from lm.j(ia6.a) cast to AppThemeValues. The layout node setup calls vi7.p once for each of the measure policy, the composition locals, the composite key hash and the modifier, and calls vi7.o in between. Column and row policies come from n41.a and rg8.a, text lookups go through vi7.q, and the predictive back handler is given a ct7(owner, compositeKey). Other parts of the file already use readable holders, such as AlignmentsAndNodeSetters, MaterializeAndPartnerSheet and UpdaterAndHashSteps, so the opaque calls are what is left over and they make the file hard to follow.

My plan is to give each of these a name that matches how it is used. The empty marker becomes ComposerCompanion.a and the base modifier becomes ModifierCompanion.INSTANCE. The theme local becomes AppThemeLocal.a. The vi7 operations move to ComposeSupport as set, syncNode and stringResource. n41 and rg8 become ColumnMeasurePolicies and RowMeasurePolicies, and ct7 becomes BackHandlerInfo. I'm keeping the member names a and $stable where the callers use them, so for those the only thing that changes is which holder gets referenced. I thought about wrapping these in new Kotlin helpers local to AppUtils, but the same symbols are used from Java files too, including AppUiHelpers, ProcessorBadgeContent and ComposeLambda. Renaming the declarations themselves keeps every caller consistent and doesn't add a second layer of indirection.

Behaviour has to stay exactly the same. The order of the set calls matters. In the box path the hash is set before syncNode and the modifier after it. The column, header, placeholder and status paths use UpdaterAndHashSteps.setCompositeKeyHash and never call syncNode. I'm keeping each sequence exactly as it is. The identity checks against the empty marker use ===, so ComposerCompanion.a has to be the same single object the composer returns for an empty slot. It can't be a copy, or every remember-style branch would recompute on each recomposition. The numeric arguments passed to the policy factories, 54 and 48, stay untouched.

This reaches well beyond this file. Every reference in the Java helpers has to move at the same time, including IconPainter.$stable replacing ne7.$stable in AppUiHelpers. The renamed declarations have to exist with the same signatures. Probably other files I haven't touched yet also reference j81, zm6, ia6, vi7, n41, rg8 or ct7. I need to search the whole project so no old reference survives and breaks the build. A few names stay unresolved, such as vib.e, uza.h, zda, uh.b and b25. That's fine for now, but I should note them for a later pass.

There are a couple of edge cases. In the ComposeLambda path the content is invoked before r(true) closes the node, and the renamed setter calls must not move past that point. Java callers also need the string lookup to keep taking the resource id and then the composer, in that order.

For tests, the key point is that rendering doesn't change. A compose UI test should render the connection status button in its disconnected, connecting and connected states and check the text and background, for example that the disconnected state uses theme colour p. It should also check that cached objects, such as the interaction source and the transition, survive recomposition, which shows the empty-marker identity still holds. The predictive back handler should be rebuilt only when the dispatchers or the composite key change.